Progress-dialog calls in this picker dialog and across the app still use the `showProgressDialog2` / `hideProgressDialog2` names. Callers should use the plain `showProgressDialog` / `hideProgressDialog` names instead, so there is a single, clearly named way to show and hide the blocking progress indicator. The exercise-start and text-deletion flows must behave exactly as they do today.

In TextExercisePickerDialog, the progress dialog comes from the hosting baseActivity in four places. ExerciseKindItem.onSelected shows it right after startExercise(kind). The confirm callback in showConfirmDialog shows it before deleteText(text). The exerciseStartEvent and deleteEvent observers hide it as the first thing they do, before branching on the result or on null data. All four currently go through the "2" variants. Activities and fragments elsewhere follow the same pattern, so I'm switching every caller over to the unsuffixed names rather than keeping two spellings side by side. The unsuffixed methods presumably exist or are being made to carry the behaviour on the base activity; I still need to check that their signatures take the same nullable cancel callback, including the trailing-lambda form used elsewhere.

The pairing must stay intact. Every show needs a matching hide on both success and failure, and cancelling the confirm dialog should still never show a spinner. A test should pin down that the dialog is hidden after exerciseStartEvent and after deleteEvent, including when data is null. I'll also search for any leftover "2" references.